The course recording test only covers the case where the user stops recording before leaving the screen. Today the scenario records the second page and stops it, then presses back and expects the course to be exported and listed under Mine. It never checks what happens when the user presses back while a recording is still running. In that case the app is expected to stay on the record screen and ask the user to stop first. Once the user confirms, it should export the course and show it under Mine. This path needs test coverage so that partially recorded courses are not lost or mishandled without anyone noticing.

The helper recordStroke currently does the whole sequence in one go. It clicks the record button, picks a pen of the given width, draws one stroke at the given height on the surface, and waits until the page has exactly one record painter. Then it always clicks the record button again to stop, and checks that the page is written and the button goes away. The end-to-end test calls it twice and then calls activity.onBackPressed(). Because of that, back is only ever pressed when no recording is in progress, and the stop-before-leaving prompt is never exercised.

The simplest change is a boolean stop parameter on recordStroke. When stop is false, the helper returns the page right after the stroke is captured and skips the stop click and its assertions. The return type is already the presenter, so an early return of page fits. I prefer this over copying the recording steps into the test body, because the first half of the helper is exactly what I need in both cases.

The first call passes true and keeps today's behaviour, so the first page is still written normally. The second call passes false, so back is pressed with the recording still running. Right after back, the test should assert that shown(activity) is still a CourseRecordFragment. That proves the press did not leave the screen straight away. Then confirm() clicks the positive button on the latest AlertDialog. I assume the app shows an AlertDialog for this prompt and that its positive button means stop and continue, but that still needs a look in the fragment's back handling. After that, the existing waits for MainFragment and for the Mine list should pass as before.

There is a subtle edge here. When stop is false, the helper never verifies that the record button goes away or that the page was written. Whether the second page ends up in the exported course then depends on the confirm path stopping and saving it. The Mine assertions that follow may need to count that page, so I should check what they expect.